Opening the Matches tab (routeId 5) shows a blank screen: the route holder composes nothing, because the matches view model was not yet in the build. That view model and its screen are now available. The route should show the user's job applications and matches.

Right now JobPostStartScreen.JobPostStartRoute has an empty body. It takes a Modifier, a Composer and a changed flag, and it draws nothing. Its doc comment still says the matches view model is missing. Now that app/matches/MatchesListViewModel.kt and MatchesScreen.kt build, I can compose MatchesRoute(modifier) from here. The signature needs to stay the same, probably because the navigation side calls it with that exact shape.

I can't write a normal @Composable call inside a plain function that is handed an explicit Composer. So I hold a @Composable (Modifier) -> Unit lambda that calls MatchesRoute. I cast it to Function3<Modifier, Composer, Int, Unit> and invoke it with the given composer and 0 for changed. The UNCHECKED_CAST is suppressed. This matches what I'm doing for the Applicants and JobDetails holders, so the three stay consistent. Passing 0 drops the caller's changed bits, which only costs skipping. I'll also update the doc comment. A test should check that opening routeId 5 renders the matches list and no longer a blank screen.